Several query helpers in the media runner use names that say the wrong thing about what they hold. A local list of stored tracks is named after the database and hides the database field. An integer duration is called a string. Column indexes are named like the values they point to, and a loop variable has no clear meaning. A ContentResolver parameter in the migration code is called a context. This makes the code easy to misread and risky to edit. I want names that match what each value is, with song, album and artist lookups behaving exactly as they do now.

The song query loads every stored track once, before the MediaStore query runs, so that each row's storage flag is checked against the same snapshot. The result goes into a local named `bd`, taken from `this.bd.audioTrackDao().getAll()`. That local shadows the database field for the rest of the function. A later reader who writes `bd` there gets a list of `AudioTrackEntity`, not `AppDatabase`. The explicit `this.` qualifier is not what makes the call work: in Kotlin a local is not in scope in its own initializer, so a bare `bd` there would also mean the field. The inner loop that finds the stored track by id then walks that list with a variable called `ab`, which says nothing. On the same row, `durationString` holds the result of `cursor.getInt` and goes into the `SongModel` duration as an int, so the name is simply wrong.

I'll rename the snapshot to `storedTracks` and the loop variable to `stored`. Once the local no longer shadows the field, `bd` inside the function means the database again, so I can drop the `this.` qualifier. The loop that follows is the only use of the old local in the code I'm touching, but I still need to check the rest of the function so nothing else relied on `bd` being the list. `durationString` becomes `duration`. I could have made the column reads into a helper or swapped the manual loop for `firstOrNull`. I'm holding back on that: the job is naming, and keeping the loop means the lookup stays easy to compare with what it was.

The two album lookups have the same problem in another form. They store `getColumnIndex` results in Ints called `artist`, `id`, `albumName` and `cover`, and the next lines read values with `getString(artist)` and `getLong(id)`. The names hide whether a variable is an index or the data. I'll add a Column suffix to each: `artistColumn`, `idColumn`, `albumColumn`, `coverColumn`. That leaves the value names `artistStr`, `albumStr`, `foundAlbumId` and `albumId` free to mean values. Both lookups also build an `Album` into a temporary and return it on the next line, and the artist lookup does the same with `Artist`. I'll return the constructor calls directly. The null-coalescing to an empty string, the cover list built from `getCoverUrl`, and the separate try/catch around the ALBUM_ART log read all stay as they are. That inner catch matters: a failure reading the cover column must still not discard the album.

The migration agent has matching naming problems, so I'm fixing them in the same pass. Its ContentResolver parameters are called `context`, which misleads in Android code. Those become `resolver` in `updateTrack` and `updateCoverTrack`, and the calls to `update`, `query` and `setAlbumArt` follow. The title-splitting loop renames `temp` and `data` to `title` and `parts`. Only the segment after the first " - " is still compared, and the `continue` still falls through to `moveToNext()`.

A rename like this can go wrong in a few ways. A leftover reference could now bind to a different symbol, the clearest case being a stray `bd` that used to mean the list. A renamed Column index could end up passed to the wrong getter. A safe call like `cursor?.getString(coverColumn)` could get changed without meaning to. I'll keep the `?.` as it is. Other callers of these methods shouldn't need changes, because no signatures change apart from parameter names on private functions.

A test should pin down that behaviour is unchanged. For a song whose id is among the stored tracks, the song list should carry that track's storage flag. The duration should equal the MediaStore integer. The album-by-id and album-by-name lookups should return the same artist, title, cover list and id, with empty strings where the columns are null. The artist lookup should return the same id and name, or null when the cursor is empty.